Several Compose header screens, including the cash account transfer screen, cast the composer to a concrete implementation class and call resource and lambda helpers through short names whose meaning is unclear. That ties the screens to an internal part of the runtime, makes the skip check read badly, and hides what each call does. The headers should rely only on the public Composer contract and the documented string resource and composable lambda calls. The screens must render, skip recomposition and behave exactly as they do now, with the same titles, actions and list content.

Right now `transferHeader` and `destinationHeader` declare a local typed as `ComposerImpl`. When the change flags masked with 0xB equal 2, they cast the incoming `Composer` to it, and if `getSkipping()` is true they call `skipToGroupEnd()` and return. Otherwise they build a `BoleroHeader`. The title comes from `StringResources_androidKt.a(id, composer)`. The header action and the accounts list are wrapped with `ComposableLambdaKt.d(key, lambda, composer)`. `getSkipping` and `skipToGroupEnd` already exist on the `Composer` interface, so the cast to the implementation class buys nothing. It only adds a dependency on a runtime internal, and it would throw if a different `Composer` were ever passed in. The names `a` and `d` are unclear and tell a reader nothing.

I'll retype the local as `Composer` and drop the `ComposerImpl` import. The cast becomes a plain `(Composer)`. It's redundant, but it keeps the same structure as the sibling files. The skip condition stays exactly as it is: the 0xB mask, the comparison to 2, and `&&` short-circuiting, so `getSkipping()` is only asked when the flags qualify. For the title I'll switch to `stringResource(id, composer, 0)`. Its public signature takes a trailing changed-flags int, and 0 means no known stability, which is correct for a constant resource id. For the lambdas I'll use `rememberComposableLambda(key, true, block, composer, 54)`, marking them tracked and passing changed flags of 54. I inferred that value rather than checked it, so it needs confirming against the runtime's expectations. I considered keeping the short helpers and only fixing the composer type, but that leaves the readability problem in place. Using the documented entry points is the point of the exercise.

Everything else in the calls stays put. The lambda keys 304260230, -962106371 and 88514486 are unchanged. The `TransferAccountsContent` variants 3 and 4 are unchanged. So are `CashAccountTransferHeaderActionLambda`, `TabStateInitializer`, `ScreenControlsAction` with 18, and the trailing ints (0, 432, 26591 for the first header; 0, 384, 28639 for the second). Changing a key would break slot identity across recompositions, so I must not touch them.

The same pattern repeats elsewhere, so this isn't a one-file job. `OrderBookFilterHeader`, `PortfolioHistoryFilterContent`, `LanguageScreenContent` and `DocumentHeaderContent` cast to `ComposerImpl`. Some of them call `G()` and `U()`, which I'll replace with `getSkipping()` and `skipToGroupEnd()`. The filter headers also get the same `stringResource` and `rememberComposableLambda` replacements. Other screens probably share the idiom and still need a look. Comments that mention the old cast may need wording updates too.

A test should pin down three things. With flags 2 and a skipping composer, no header is emitted and the group is skipped. With flags such as 3, the header always composes. The composed header shows the transfer title and destination title strings, with the expected action and account list content. Running the screens against a real composition also confirms that nothing depends on the concrete composer class anymore.